The login "next" screen chains its network requests with the single-letter calls `.a(...)` and `.j(...)`. What they do is unclear from the names. They probably don't line up with the Rx library's own API. That makes the screen hard to read and likely to break the build. These request chains should use the library's standard operators. The login flow must behave exactly as it does now.

This activity makes three requests through AppModel.getDefault(). The first is userStatus(). The second sends the tel, the email and the password input. The third sends the tel, the email, the code input and getVerCodeToken(). Each one passes RxSchedulers.applySchedulers() to `.a(...)` and an RxHandleSubscriber to `.j(...)`, then hands the result to RxHelper.add. The arguments show the intent: a transformer applied to the observable, then a subscriber attached. So the fix is to call compose and subscribe. I could add helper methods named `a` and `j` to keep the call sites compiling, but that would keep names nobody can read. Calling the library operators directly is the honest fix.

The subscribers stay exactly as they are. That includes the baseContext argument, the boolean flag (true for userStatus, false for the two TextRsp calls), and each onFailure body, such as the one that re-enables nextButton. The same pattern shows up in the WeTransfer, ReplaceCard, RemitAmount, MineAccountSetting, More and LoginFast activities, so I'll convert those together. I still need to check that subscribe returns a type RxHelper.add and rxManager.add accept. A test should pin down that the project compiles, that a failed userStatus call re-enables nextButton, and that results still arrive on the scheduler applySchedulers sets.